The text size settings screen no longer builds. Its calls to the shared design system and to the text size domain model use parameter names and members that those modules no longer offer. The radio option rows, the step slider, the fixed-size glyph styles, the theme wrapper and both previews are affected. Other screens are being brought in line with the same APIs. Please update this screen so it compiles against the current component and model APIs. Its behaviour must stay the same: same options, same slider events, same test tags, and previews for the system case and for the custom-at-maximum dark case.

The screen is a thin layer over design-system pieces. Two `CorriereRadioOptionRow` calls cover the system and custom modes, and only the system row has a subtitle. A `CorriereStepSlider` has 7 steps and maps drag, commit and cancel to `TextSizeSettingsEvent`s. Two glyphs sit at the slider ends, drawn with styles that `rememberFixedGlyphStyle` narrows to `TextRole.FIXED`. Two previews finish the file. Every one of these call sites uses names the shared modules have moved away from. The row now takes `title`, `description` and `isSelected`. The slider now takes `value`, `label`, `onPreview`, `onCommit` and `onCancel`. The theme takes `darkTheme`. The same kinds of renames show up across the other screens I am touching: alert dialogs, top bars, rating dialogs and the preview card. So this is one coordinated API alignment, not a local bug.

The plan is to rename arguments and leave the logic alone. Both rows keep their `onClick` lambdas and test tags. The slider keeps the step count of 7, and the same literal is passed to the state description, as the existing comment asks. Drag and commit positions still go through `TextSizeStep.of`, so a null result still sends nothing. Cancel still sends `DragCancelled`. I will not wrap the new slider in an adapter that keeps the old parameter names. That would hide the rename from this screen only, while every other screen is being moved to the new names directly.

For the glyphs, the token constants now come from `CorriereTextTokens` as `bodySmall` and `titleLarge`, and they need their own imports. I keep the `CorriereTextToken` import because `rememberFixedGlyphStyle` probably still takes that type. `resolve` is now called on the narrowed token itself, with `textScaling` and `density` passed in. The `remember` keys stay as token, scaling and density. The comment warns that dropping any of them would leave a stale style after a scaling or density change, so I keep all three.

The previews need more thought. `TextSizeSettingsState` is now built from `savedPreference`, not from a preference plus a displayed step. The system preview uses `TextSizePreference.DEFAULT`. The doc comment says the system preference pairs with the RECOMMENDED step, and I should check that the state still derives that step. Otherwise I should reword the comment.

The custom-at-maximum preview no longer has an `AT_MAXIMUM` constant. I build it as `TextSizePreference(mode = TextSizeMode.CUSTOM, step = TextSizeStep.ALL.last())`. This assumes `ALL` is ordered smallest to largest, which is worth confirming. The preview card in the other file builds its "largest" preview the same way, so the two stay consistent.

I am also dropping the project's day and night device preview annotations in favour of plain `@Preview`. Light and dark now come only from the `darkTheme` flag. Anything those annotations set beyond the theme, such as a device size, probably goes away in these previews. I should check that before relying on them for review.

Tests should pin down that nothing visible changed. Both option tags should still be present, and clicking each one should send the matching mode. Dragging and committing should send `StepDragged` and `StepCommitted` with the step from `TextSizeStep.of`. A position that maps to null should send no event, and cancel should send `DragCancelled`. The state description should still include the current step value and the count of 7. A small unit check that the glyph style does not follow user text scaling would guard the FIXED narrowing through the new `resolve` call form.